Whether a cost component counts as a fine is being reworked in the cost component model so that it is worked out on demand rather than held as a fixed value. The payment detail model must keep picking the right penalty and excluding fines from additional costs.

DetailPaymentModel relies on the fine check in two places. getPenalty takes the first entry in costComponents.otherCosts that is flagged as a fine, and later fines are ignored. isAdditionalCostType treats a cost as additional only when its originalType is not PARAM_DEPOSIT (compared ignoring case) and it is not a fine. Both read isFineCost on MyKosCostComponentModel as a property. Since that check is becoming a function on the model, probably derived from the cost's own data, both call sites have to call it. Otherwise this file no longer compiles.

The behaviour here should not change. The penalty is still the first fine, a missing costComponents or otherCosts still gives null, and the deposit comparison stays case-insensitive. Any other callers of isFineCost, probably in adapters or tests, still need a look. A test should pin down that getPenalty returns the first fine when there are several, and that a fine, or a deposit in any letter case, is excluded from additional costs.